The data sources that request estimates and validate quotes return an unclear wrapper type, v_2 from I80. Callers cannot tell what it is or how to compose it. These interfaces should expose the standard RxJava 3 Single for offer contexts and quote responses, so their contracts are readable and work with ordinary Rx tooling.

OfferDataSource declares requestNewEstimate and validateMobileEstimate as returning v_2 of OfferContext and v_2 of QuoteResponse. The implementations build these values with v_2.g for the early RequestPreparationFailure path and with m_2.b around coroutine blocks on the io dispatcher. Those names say nothing about their semantics, although the usage looks like a single-value async result with an error channel. I am switching the signatures to io.reactivex.rxjava3.core.Single. I am not adding another wrapper, because Single already carries exactly one value or one error.

The interface cannot change alone. OfferMobileRemoteDataSource has to return Single.error for an unmappable declaration and rxSingle from kotlinx.coroutines.rx3 in place of m_2.b. The sibling data sources (ObveLia, RenriLix, smartphone, vehicle lookup, the quote queries) get the same change so the contracts stay consistent. The Gradle dependency on kotlinx-coroutines-rx3 and any callers or mocks still need a look. Tests should check two things: an unmappable declaration yields RequestPreparationFailure with no API call, and API failures still surface as Single errors.